The floor-heating control screen knows whether the device is in automatic or manual mode, but nothing on screen tells the user which one is active. The screen should show a readable, localized label, "auto" or "manual", that matches the current mode. The label should update when the user switches mode and when the device reports its state, so it always matches what the device is doing.

Right now FloorHeatViewModel keeps the mode as an ObservableInt, workMode, and a derived ObservableBoolean, autoMode. The layout can bind to these, but an int or a boolean can't be shown to the user as text without pushing string-choosing logic into the binding expression. autoMode is set in two places. One is setWorkMode, which runs when the user picks a mode and then sends "AUTO" or "MANUAL" through control(). The other is the path that reads the device's reported state and maps it to WORK_MODE_AUTO or WORK_MODE_MANUAL.

I'll add an ObservableField<String> holding the label. I'll set it right after autoMode in both places, using activity.getString with R.string.mode_auto or R.string.mode_manual. That keeps the text localized and keeps one source of truth, autoMode. A ternary in the XML would also work, but it would split the mode logic between the view and the ViewModel.

The field starts empty until one of the two paths runs, so the initial state update probably needs to happen before the label is seen. I still need to add both string resources and bind a TextView to modeText in the layout. A test should check that each mode, whether chosen by the user or reported by the device, gives the matching label.